In PROJMAS, the private factory that builds the project master block is named createPosVipMasBlock, a name that has nothing to do with projects. It misleads anyone reading or maintaining the class. It should carry a name that matches the block it builds, with no change in behaviour.

In PROJMAS, the projmasBlock field is set from createPosVipMasBlock(). That method builds a Block over Projmas and ProjmasDBT and gives it a defaults applier that uses the application home. Nothing in it relates to POS VIP masters, and where the old name came from is unclear. A reader searching for where the project block is set up would not think to look under that name. I'll rename the method to createProjmasBlock, which matches the projmasBlock field and the Projmas entity. The alternative is to leave it and add a comment, but a comment would only paper over a name that is wrong.

The method is private, so the only callers should be inside this class. The field initializer is the one I know of, and I still need to check for any other reference before I compile. The body stays exactly as it is, so behaviour does not change. No test needs to cover this beyond the class compiling and the existing master view still getting its block. Similar leftover names are being cleaned up elsewhere, such as blockBlock in ImportAction and bommasorgTransferableMasterFunctionModule in RedeemmasDetailDialog.